The search results list misbehaves in three ways. On a device set to a locale that writes a decimal comma, such as German, showing distances fails instead of rendering something like "12.3m". In the field-based row adapter, a recycled row gets filled with the wrong data, so a list can show one shop's name under another's row. And a result with no discount type crashes the holder-based adapter instead of being listed. I want all three fixed and covered by tests so they cannot come back silently.

In SearchResultAdapterViewHolder the distance is formatted with a DecimalFormat("##.#") that uses the default locale's symbols. Under Locale.GERMANY that yields "12,3", which Double.parseDouble then rejects. Formatting with US symbols keeps the displayed text "12.3m" on every device. I prefer that over parsing with the locale's own number format, because the "m" label should read the same everywhere. While I'm in that block I'll also clear tvDistance when the distance is zero or less, so a recycled row doesn't keep stale text. The discount check calls getOf_discount_type().contains("free") without a null guard, so a missing type throws. I'll guard it so a null type shows no text.

SearchResultAdapter2 keeps its views in fields and only looks them up when it inflates a fresh row. On a recycled convertView the fields still point at the last inflated row, and that row is the one that gets filled. Converting it to a holder would also work, but simply looking the views up on every bind is the smallest fix. It matches how llCall and llWeb are already handled, and the class comment needs updating to say so.

The tests pin each case. The locale test switches to Locale.GERMANY, runs a name search through the existing helpers, parses the first row's tvDistance, and compares it to the row's distance within 0.05. It restores the locale in a finally block. The recycle test inflates two rows fresh and then binds position 2 into the first one. That exposes the stale-field bug, because the third item's name would otherwise land in the second row. The last test binds a bean with only a name and address, so the discount type is null and the row must still show the name.